The reader methods on PrefsManager carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2, getAll2), while the writers are plain putInt, putStringList and so on. The method that hands the shared callback to ProviderHelper is called bindService, but it binds nothing. These names are confusing for anyone calling the API. The accessors should read getString, getInt, getLong, getBoolean and getAll, and the callback hand-off should be named for what it does. Behaviour must not change.

PrefsManager's readers first try the remote IPrefsService. On failure they read the local file through SharedPrefsFactory and fall back to defaultValue. getAll2 skips the service in multi-process mode and reads context.getSharedPreferences directly. None of that depends on the names. The "2" suffix is unclear and clashes with the unsuffixed put methods. bindService only calls ProviderHelper.addCallback with the static serviceCallback, and even its comment says the context goes unused. Calling it registerService matches that, since it registers a callback and opens no connection.

This is a pure rename, so every caller has to follow. ProviderHelper.init calls bindService and needs updating. The static initializer comment that mentions bindService should be updated too. The test class uses getInt2, getString2 and getAll2, so it moves to the new names. Any other call sites in the project probably exist and still need a search. One thing to check is that the new getString/getInt/getLong/getBoolean/getAll names don't collide with existing overloads of the same signature in PrefsManager. If they did, the rename would fail to compile or quietly change which method gets called.

The tests should keep asserting exactly what they asserted before, now through the new names. A round trip of putInt and putStringList is read back via getInt, getStringList and getAll. After remove and clear, getInt returns the default and getAll returns an empty map. In the failing-service case, getInt and getString return the local values 3 and "local", and getAll returns null. Identical expectations show the rename kept behaviour.